Style and layout expressions in braces that contain a "#" reference fail when the definition has no "variables" entry, or when that entry is not a map. The same expression without "#" works fine and is evaluated against an empty set of variables. A missing "variables" block is therefore a crash on one path and harmless on the other. Both paths should treat a missing or malformed "variables" entry the same way, as an empty set of variables, so that references resolve or fall through gracefully instead of throwing a cast exception mid-parse.

Across FontParser, every place that handles a brace-wrapped expression splits on whether the expression contains "#" (or, for the extraData cases, starts with "#"). The non-"#" branch calls ExpressionEvaluator.evaluate and passes the "variables" entry through a soft cast with an empty-map fallback. The "#" branch calls ExpressionResolver.resolveReference and passes the same entry through a hard cast to Map<String, Any?>. Comments in the style-definition code and in the map-based helpers already say this outright: the hard cast throws on a missing or non-map entry, while the other path falls back to an empty map.

So the cause is a plain asymmetry. A definition that uses a "#" reference but has no "variables" key makes the cast fail on null. A "variables" entry of some other type makes the cast fail on the wrong type. In both cases the exception escapes from deep inside parsing, before the resolver even runs. Nothing about a "#" expression requires variables to exist. Whether a missing name is an error is for the resolver to decide, not for a cast in the caller.

The fix I want is to make the "#" branch mirror its neighbour exactly: a soft cast followed by the elvis operator falling back to emptyMap(). I considered pulling the lookup into a small helper that both branches share, since the same expression is repeated dozens of times. I'm staying with the inline form, because it already exists on the evaluator side in every one of these spots. Matching it keeps each change a one-for-one swap that is easy to check against the line beside it. Wrapping the calls in try/catch would also work, but it would hide genuine resolver errors along with the cast failure, and that is worse.

The sites to touch are the top-level expression handling near the start, the childAnnotation, anImage and text extraData blocks, the styleDef branches for size, weight, decoration and the other style properties, and the long run of map-based helpers. One of those helpers already soft-casts its result to Map<*, *> but still hard-casts "variables". I'll fix the argument there too, and trim its comment so it no longer says the variables cast throws. I'll also rewrite the comments in the styleDef block and the map helper that describe the throwing behaviour, since they would otherwise be false. I should grep the file for any remaining `["variables"] as Map` to make sure I miss none. It may be worth checking whether ExpressionResolver is called this way anywhere else in the project, but I won't change other files here.

Edge cases: "variables" present and a real map behaves as before. If it is present but a list or string, it is now treated as empty rather than throwing. If it is explicitly null, it is now empty as well. What resolveReference then does with an unknown name on an empty map is up to the resolver. It probably returns null or the raw reference, and the callers' existing handling of a null or unconvertible result takes over. I should check that behaviour rather than assume it.

Tests should cover a style definition with a "#" size or color expression and no "variables" key, and assert that parsing completes instead of throwing ClassCastException or NullPointerException. A second case should make "variables" a non-map value. A third should confirm that a proper variables map still resolves the reference to the same value as before. One case should go through the map-returning helper, so that its soft result cast is exercised together with the new fallback.